The parameters `rirange` and `holerange` of the CD-cover bitmap helper have unclear names. Its Javadoc has to explain that they are pixel radii and not fractions. Callers and readers should see from the signature alone what each value means.

`getCDCoverBitmap` in `ASImageTool` takes an output size `wh` and two floats, `rirange` and `holerange`. Inside, `rirange` is copied into a local `radius` centred on `cx`/`cy` at half of `wh`. `holerange` is the radius of a circle drawn in fully transparent colour with `PorterDuff.Mode.SRC`, which cuts the centre hole. Both are pixel radii in the `wh`-sized output, and the Javadoc says so because the names do not. Renaming them to `ringRadius` and `holeRadius`, and updating the Javadoc sentence that names them, makes the signature explain itself.

I am keeping the local `radius` as it is, only assigned from the new name. This is a pure rename with no change in behaviour, including the null return on any exception. Java passes arguments by position, so callers need no edits. A test should only confirm that the output is unchanged for a given input, background, size and pair of radii.